Several Robolectric test classes in the components module each carry their own private copy of the same two helpers. One settles the main looper. The other signs in as dealer1 against the stub server through LoginTask. The copies are identical apart from where they sit, so any fix to the login flow or the settling timing has to be repeated in every class, and the copies can drift apart. I want these tests to share one sign-in and settle routine from a common test helper, with the user passed in, while the tests keep behaving exactly as they do now.

Today each of these test classes defines a private static settle(). It sleeps 25 ms so background work can post back, then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()). Each class also defines a private signIn(). It builds a bare Activity, initialises NetworkFactory's network manager from the services.properties asset, and runs LoginTask.onDoLogin with a Bundle holding loginId "dealer1" and password "dealer1-pass". It then calls settle() up to 200 times until the callback fills the answer slot. The same block is copied into InboxTest, MZPartsGetStartedFragmentTest, ServiceEntityRequesterViewTest and MZGlobalSearchTest, and probably into other classes that also change.

I plan to move both routines into StandIn in com.selvimex.service and call them from there. Tests will call StandIn.signIn("dealer1") and statically import settle, so the many existing settle() calls inside test bodies stay untouched. Taking the user id as an argument makes the shared version usable beyond dealer1. Inside, the password presumably follows the "<id>-pass" pattern the stub server expects; I still need to check that against the stub's user data. I could have used a common abstract base test class instead, but a static helper fits the static settle() calls already in place and imposes no inheritance on the tests.

Every class that used the copies needs its imports cleaned up. shadowOf, Looper, java.time.Duration, LoginTask and NetworkFactory go wherever nothing else uses them. Activity and Bundle go only where they are unused: ServiceEntityRequesterViewTest still uses Activity, and MZPartsGetStartedFragmentTest still needs Bundle for fragment args, so those imports stay. The static import of settle must not clash with a local name.

The shared helper has to keep the exact semantics: the 25 ms sleep, the 500 ms looper idle, and the bound of 200 attempts. The existing tests then act as the check. The inbox count, the global-search history, the requester field and the parts landing title should all still pass after sign-in. If one of them now fails, the shared sign-in has diverged from the old local copy.